The URL overloads of the static `parse` factory on `BoundedByDocument` and on its sibling document types call their parameter `file`. That name is misleading. It shows up in IDE hints, generated docs and parameter-name reflection, where it suggests the method only takes local files. The parameter should have a name that matches what it really accepts, and behaviour and signatures must not change.

In `BoundedByDocument.Factory`, `parse(URL file)` and `parse(URL file, XmlOptions options)` pass the argument straight to `XmlBeans.getContextTypeLoader().parse(..., BoundedByDocument.type, ...)`, with either `null` or the given options. The code is correct. The only problem is the name `file`, which it shares with the `parse(File file)` overloads just above it. That makes the two families look alike, even though the URL version can take any URL the runtime can open. `TimeInstantDocument` even carries a comment explaining the name. I'm renaming the parameter to `url` in both overloads and in the forwarded call.

I'm only renaming, not adding a `URI` overload or rewriting the factory. In Java a parameter rename keeps binary and source compatibility for every caller, and overload resolution still works on `URL` versus `File`. The same rename is needed across the sibling documents, such as `NullDocument`, `CountDocument`, `QuantityDocument`, `ResultOfDocument` and `TimeInstantDocument`, and probably other generated types. I'll search for any remaining `URL file` parameters. The explanatory comment in `TimeInstantDocument` probably becomes outdated and should be checked. There is no change in runtime behaviour to test. It's enough to compile the project and run any existing parse tests to confirm both URL overloads still resolve and forward the options unchanged.